The video monitoring helpers in the VideoMonitor interface still call the SDK monitor logger through its old singleton accessor (`SdkMonitorLogger.instance`) and report play failures through `SdkMonitor.logPlayStatus`. The monitoring API now exposes the logger directly as an object, and the play-result hook is called `onVideoPlayResult`, so this code no longer matches the current API and fails to build. The video events (prepare, first frame, play duration, play failure, success-then-error) should go through the current entry points. Every event must keep exactly the same fields and values as today.

Today every default method in VideoMonitor reports to the "classroom_video_service" service through `SdkMonitorLogger.instance.reportWithCommonFields`, passing one JSONObject of category fields, usually "type" from `getType()` and "video_id", plus a second object of measured values or null. `playDurationMonitorEvent` is the exception: it sends only the video id, with no "type". In the non-success-then-error branch of `playFailMonitorEvent`, the method first calls `SdkMonitor.logPlayStatus(false, playStatus)` and then reports "play_status_new". The monitoring classes have been reshaped elsewhere. The logger is accessed as an object, without a `.instance` holder, and the play-status hook is now named `onVideoPlayResult`. The old references no longer line up with that API.

The fix is mechanical. I drop `.instance` at each call site and point the failure branch at `SdkMonitor.onVideoPlayResult(false, playStatus)`. I could keep an `instance` property on the logger as a compatibility shim, but that keeps two ways to reach the same thing. Calling the object directly is what the rest of the monitoring code probably expects now. I am not touching the JSON payloads, event names, argument order or the success-then-error branching. The `false` flag still marks a plain play failure, and only that branch calls the SDK hook. The success-then-error path reports without it, same as before.

I still need to check the rest of the project for other `SdkMonitorLogger.instance` or `logPlayStatus` callers, since they break the same way. I also need to confirm that `onVideoPlayResult` accepts a nullable Int the way the old method did. A test should mock or intercept the logger and check, for each method, the service name and the exact category and metric objects. For `playFailMonitorEvent` with `isSuccessThenError` false, it should confirm that `onVideoPlayResult(false, status)` is called once. With `isSuccessThenError` true, it should confirm that hook is not called.